Each call site of the `OrderTimeSelector` composable passes its arguments under different parameter names. Examples are `selectedDelivery`, `deliveryType`, `onIntervalPickerClick`, `deliveryInterval`, `onClickShowIntervalsBottomSheet`, `onAsapOff`, `changeAsap` and `onClickAsap`. This makes the component hard to read and reuse, and callers drift apart. The component should expose one consistent, descriptive set of parameter names, and every caller should use it. This includes the delivery-restaurant selector content, so that the screens stay uniform and easier to maintain.

In `OrderTimeSelectorContent` today, `OrderTimeSelector` receives `selectedDelivery`, `selectedDeliveryTimeResult`, `isSelectedDeliveryTimeIsAsap`, `deliveryRestaurantName`, `hasMultipleRestaurants`, `onIntervalPickerClick`, `onAsapOff`, `onAsapOn`, `onSelectButtonClicked` and `onChangeDeliveryRestaurantClicked`. The pickup and address screens use yet other names for the same concepts. The selector's signature is moving to `deliveryType`, `result`, `isAsapSelected`, `restaurantName`, `isRestaurantChangeAvailable`, `onTimeChange`, `onResultSelected`, `onAsapSelected`, `onConfirm` and `onRestaurantChange`, so this call site has to follow. I only rename the named arguments. The lambdas stay as they are: `updateIntervalPickerModel` on time change, `updateAsapState(false)` on result selected, `updateAsapState(true)` on ASAP selected, and the SPECIAL-cart branch inside the confirm handler. The `remember` keys also stay the same, so recomposition behaviour doesn't shift.

The names can be misleading. `onResultSelected` turns ASAP off and `onAsapSelected` turns it on. I have to keep exactly that pairing and not "fix" it by swapping the lambdas. The other callers use the same mapping, so swapping here would invert the behaviour. `isRestaurantChangeAvailable` still comes from `deliveryRestaurantIds.size > 1`. Other callers must be updated at the same time, or the build breaks; the pickup and address screens are covered, and any remaining call sites probably need a look. A UI test should check that the ASAP toggle still calls `updateAsapState` with the right boolean, and that the restaurant-change affordance appears only when there are two or more ids.